When I trace a byte slice longer than 5000 bytes with tracing explicitly turned on, both printed halves still depend on the global debug setting. The "last part" also shows the tail of the whole buffer rather than the tail of the slice. Both halves should honour the trace flag and show the slice's own first and last 2500 bytes.

Right now the four-argument traceAsHex returns early if trace is false. For long buffers it prints only the first and last half_size bytes, and it does so by calling the three-argument overload. That overload checks debug again, so an explicit trace of true is ignored for both halves: with debug off, only the separator headers appear. The second half also starts at buf.length - half_size. That is only correct when the slice runs to the end of the array. For a slice in the middle of a larger buffer, it dumps bytes outside the requested range.

I'll pass trace through in both calls to the four-argument overload, rather than flipping debug or copying the hex loop. The recursion ends because half_size is half of max_size, so each half probably takes the short branch. The second half should start at offset + length - half_size. A test should capture System.out, leave debug off, and trace a long slice inside a larger array. It should check that the output contains the slice's last bytes and not the array's.